The bridges page has no test showing that the toolbar's options menu lets a user add a bridge. Tapping the options item should open a popup whose first entry starts adding a bridge, and choosing it should bring up the dialog that asks for the bridge address. Without a test, this entry point could break unnoticed.

The test class already covers adding another bridge by address and pairing it. The path a user takes to get there from the bridges page has no coverage: options item in the toolbar, then the popup, then the address prompt. I want a Robolectric test that opens the bridges page through the existing helper `bridgesPage()`. It looks up `R.id.action_options` on the toolbar menu and selects it through `onMenuItemSelected` with the options-panel feature id. It then captures the `ActivityPopup` that is started for result with request code 234, using the `started` helper.

In the popup, the test clicks the first entry of `lv_popup_entry_list`, which is probably "add a bridge". It hands the popup's result intent back to the main activity with `receiveResult` and idles the looper. To pin down that the address dialog appears, and not just any dialog, the test looks through the fragment manager for a `MessageDialogFragment` whose dialog contains `R.id.txtInput`. This is test-only, so no production code changes.